The view-binding classes in the live-show UI module import NonNull, Nullable, ViewBinding and ViewBindings from odd, inconsistent places: com.baijiayun.videoplayer in some files, bare packages g and v2 in others. They should all use the standard AndroidX types so the module builds against the usual dependencies and reads uniformly.

This binding class, which holds a ControllerWebView, a TabLayout with TabItems and a RecyclerView, takes its annotations and its ViewBinding and ViewBindings from com.baijiayun.videoplayer. Some sibling bindings use bare packages g and v2 for the same four names. These names are the AndroidX annotation and viewbinding types, so relying on a video-player artifact, or on unclear packages, to supply them probably ties the UI module to that library's internals. I map each name to androidx.annotation or androidx.viewbinding. I leave the class bodies alone, since only the source of these four types changes.

Every sibling binding needs the same edit, whichever of the two old forms it uses. I also still need to confirm that the module's build file declares androidx.annotation and androidx.viewbinding directly. A clean compile of the module is the real check, with nothing left that imports the old packages. A quick inflate-and-bind test of a layout would show that getRoot and the view lookups still behave.